The deposit-order pay result screen reads poorly. Local variables carry cryptic or misleading names: zyState holds the order state, cm and mClipData hold the clipboard objects, iv_play_gif and iv_play_close use underscore names, in holds an Intent, and v holds a money total. The phone masking builds a StringBuilder just to glue three pieces together. The click handlers also call finish through an outer-class qualifier they don't need. Please tidy this up so the code is easier to follow and review. No visible behaviour should change: order states, masking, copying, navigation and totals must all stay exactly as they are.

This is a readability pass over the activity and its inner view holders, with no behaviour change. Today the response handler reads the state into zyState and maps it to a display state. A "0" state or a delState of "1" gives 0, a state of "3" gives 3, and anything else falls through to the else branch. The name zyState hides what it is, so I rename it to orderState. The conditions and their order stay exactly as they are, because the existing comment documents that delState takes priority over a "3" state.

In copyOrderId, cm and mClipData become clipboard and clipData. The "m" prefix suggests a field, but these are locals. The clip label "订单id" and the toast text stay untouched. In the holder that wires up the animation panel, iv_play_gif and iv_play_close become playGif and playClose, matching the camelCase used for layoutPlay beside them. The lambda-free anonymous listeners still capture the same views, and the close listener still only hides layoutPlay while the gif listener still calls finish.

The phone masking appears twice: once in the deposit view, once in the balance-paid view. Both build a StringBuilder, append substring(0, 3), "****", and substring(7), then call toString. Plain string concatenation produces the same result and is shorter, so I use it in both places. The edge case stays the same, and the existing comment already says it: a phone shorter than 7 characters makes substring throw, and a null tel throws too. I keep that comment rather than quietly adding a guard, since guarding would change visible behaviour, and this task is meant to leave behaviour alone.

onStudyClick and onCourseClick each build an Intent named in, add examId from App.getInstance().homeSelectCourse.getCategoryId(), start MyCourseActivityNew, and call DepositOrderPayResultActivity.this.finish(). Inside a non-static inner class, an unqualified finish() resolves to the enclosing activity, because the holder class probably doesn't declare its own finish. I should confirm the holder base type has no finish method before dropping the qualifier. Renaming in to intent also removes a name that reads like a keyword. The two handlers are identical, and merging them is tempting, but I leave that out to keep this change purely cosmetic.

In the balance-paid branch, the double v that sums getZyDingjin and getZyRest becomes paidTotal. That rename matters more than it looks, because listeners elsewhere in the file use v as their View parameter name. Double.parseDouble still throws on non-numeric strings, and MoneyUtil.format still formats the sum. The getters named getZyDingjin and getZyRest belong to DepositOrderDetail, which I'm not touching, so those names stay.

Nothing outside this file needs to change, since every rename is a local variable. For verification, a test or manual check should pin down several things. The display state should be 0 for a "3" state with delState "1", 3 for a plain "3", and 0 for "0". "13812345678" should mask to "138****5678". The paid total for deposit "100" and rest "900" should show as the formatted 1000. Tapping study or course should open MyCourseActivityNew with the examId extra and close this page. Copy should put the order id on the clipboard and show the toast.